In the dynamic link class, the method that shares the default link and `shareLongLink` both store the link they build in a local named `shortLink`, even though neither one produces a short link. Readers can easily assume a shortening step that never happens. The variable should be renamed to say what it holds, with no change in behaviour.

The default-link share method calls `createSimpleLink`, and `shareLongLink` calls `createLongLink`. Each stores the resulting Uri in `shortLink`, logs it and passes it to `shareDynamicLink` along with `dyCfg.shareTitle`. The name is plainly wrong for the long link, and the simple link is not shortened either. It looks like a copy-paste leftover, and someone debugging link length could be misled by it. I'll use the neutral name `link` in both methods. I'm not picking separate names like `longLink` and `simpleLink`, because the log messages already say which kind of link it is.

This is a pure local rename. The Chinese log text, the call order and the arguments to `shareDynamicLink` all stay the same. There are similar vague names elsewhere, such as `sku_orderid`, `obj3` and `b`, and those are worth tidying in the same pass. No new test is needed beyond confirming that it compiles and the logged output is identical.